The helper in TableMainNavigation that draws the rounded-square colour icon takes an index parameter with the opaque name `ii`, so readers cannot tell what it means. Give it a name that says it is the item's position, and keep the drawing exactly as it is.

Right now getCircleBitmap(int d, int ii) builds a rounded square. It draws the rect over the full 0..d area, and the corner radius is d * 0.1. The colour comes from Constant.colors[ii % Constant.colors.length], so the modulo wraps any non-negative index into the colour table. The second argument is really the list position of the navigation item being drawn, but `ii` says nothing about that. It also sits awkwardly next to the local double `jj`, which makes the method harder to follow.

I'm renaming the parameter to `position` and updating its one use in the colour lookup. Callers pass it by position in the argument list, so no call site has to change. The signature keeps the same types, so nothing outside the class is affected. I'm leaving `jj` and the rest of the method alone to keep this a pure rename with no change in behaviour. No new test is needed. Any existing rendering check should still pass, because the same input gives the same colour.